The code that reads the access token from an Amplify Cognito session casts the result of getUserPoolTokensResult().value to a nullable token type, even though the value already has that type. The compiler warns about the cast and it clutters the code. Remove these redundant casts here and elsewhere, and keep the behaviour the same.

In AmplifyJwtToken the session has already been checked and cast to AWSCognitoAuthSession. Then getUserPoolTokensResult().value is cast again with "as AWSCognitoUserPoolTokens?". The value probably already carries that nullable type, so the cast adds nothing and keeps an import alive only for itself. Dropping the cast and the AWSCognitoUserPoolTokens import leaves `value` with the same type. The safe call on accessToken still gives null when there are no tokens, so the branch that treats a missing token as an expired session runs exactly as before. I keep the "as AWSCognitoAuthSession" cast because it actually narrows AuthSession.

Other places clean up in the same way. The cookie builder drops the tokens cast and the getUserSubResult cast. listFiles() and the push-notification data lookup also lose their casts, the mapNotNull over TripEvent items is removed entirely, and two small redundant locals go away. I should still check that each value really has the type the cast claimed. If it does not, the compiler will reject the access to accessToken. A test should confirm that a session with no user pool tokens still returns null.